When the shop activity is recreated, for example after a screen rotation or after the system restores it from saved state, the order panel for service types "1" and "2" appears twice, one copy stacked over the other. The activity should show exactly one order fragment in its order area after recreation, just as it does on first launch.

Right now setShopTitleAndInitFragment always creates a new FwdOrderFragment (for "1") or FwdOrder2Fragment (for "2") and adds it to fwd_shop_dingdan_lay. On recreation the fragment manager has already restored the previous fragment into that container, so a second one gets added on top. I'll guard each add with a check that findFragmentById on fwd_shop_dingdan_lay returns null. I prefer this to checking savedInstanceState because I'm not sure this method can see it, and the container check asks the real question directly. The title is still set either way.

One edge case: when the fragment is restored, fwdOrderFragment or fwdOrder2Fragment stays null, because I only assign it inside the guard. Every other place that uses those fields still needs a look. If any of them dereference the field, it should probably be reassigned from the found fragment. Other select types leave the container empty, as before. A test should rotate the activity for both "1" and "2" and assert that the container holds exactly one fragment of the right class.